The comments in HexCalc describe "root" as a definition set that edits go through. In fact "root" is the user name, passed along with a password, that edits and reads run as. The comments should say so, so readers don't look for a nonexistent "root" set.

Right now the class comment says all edits go through the "root" definition set. The comment in getNamedValue says it reads the named definition from "root". But the call there is mainScript.getDefinitionValue("root", rootPw, name). The "root" string is paired with a password, so it is probably a user identity, not a container of definitions. The wording gives a wrong mental model of how the Script is addressed, and someone could go looking for a set called "root" or try to add another one.

I am only rewording the two comments to say the work is done as the user "root". The behaviour stays the same. The note about HexInteger toString giving lowercase hex with no prefix or leading zeros is still accurate, so I keep it. Other comments or docs in the project that use the same "root set" phrasing still need a look. Since nothing executable changes, no new test is needed. Existing tests of getNamedValue output should stay green.